The wallpaper list adapter, like other list adapters in the app, passes hard-coded integers for its data-binding variable ids and its item layout resource. These numbers are tied to the ordering of generated ids and silently break, with items binding wrong data or no layout, whenever variables or resources change. The adapters should reference the generated symbols so bindings stay correct.

The wallpaper list adapter passes 27 and 19 to CommonAdapter as the item-variable id and the click-listener id, and it returns the literal 2131427636 from getItemLayoutId for every view type except the native ad. All three are raw generated values. Generated ids get reassigned whenever a layout or binding variable is added or renamed, so any such edit quietly breaks binding without a compile error. The fix is to use the generated symbols: BR.viewModel and BR.onItemClickListener for the ids, and R.layout.item_wallpaper for the layout. For that I import the module's BR class next to R.

The same literal 27 appears in other adapters, so I replace it with BR.viewModel there as well. The hot-class adapter uses 1 and 19, which become BR.bean and BR.onItemClickListener. Before switching, I need to confirm each item layout actually declares a variable with that name, because otherwise binding silently fails. The best test is a run that opens each list and checks that items show their data, that clicks respond, and that the ad row still inflates item_native_ad.